The registration verification-code step is out of step with the rest of the login and registration forms. The shared form base class, the HTTP listener, the dialog settings and the API URL constants now use different names, and the sibling forms have already moved to them. This fragment still uses the old ones, so it no longer builds against them. It needs to follow the same conventions so that it compiles again and behaves exactly as before: the resend countdown, the wrong-code tip, the error dialogs, the result reporting, and the slide-out hand-off to the set-ID step.

Today the fragment builds on the older BaseFormFragment contract. It supplies its layout through getLayoutId and sets itself up in initView. It drives the footer with setTitle, setPrevText, setNextText and setNextEnabled, and handles the buttons in onPrevStep and onNextStep. For host-level work, such as showing a dialog, navigating to the next page or going back, it casts getCallback() to FormCallback. Its liveness checks go through getActivityCompat(). The sibling forms, RegisterSetIdFragment, RegisterInputFragment and LoginFragment, have all moved to new names. These are getContentLayoutId and onContentViewCreated, setTitleText, setNegativeText, setPositiveText and setPositiveEnabled, onNegativeClick and onPositiveClick, showProgress and hideProgress, plain getActivity(), and a DialogCallback obtained from getParentFragment(). Because this class overrides the old hooks under @Override, it cannot compile until it follows the same contract.

I mean to make a one-for-one rename and leave the logic alone. I could have added a thin adapter in the base class that keeps the old names alive, but the other forms already call the new API directly. A compatibility layer would just leave two vocabularies for the same footer and host calls. Following the siblings keeps every form reading the same way.

Several non-base names move with this. The HttpRequest.Listener transport-failure hook is now onSslError rather than onError. If I keep the old name, the @Override breaks, or the hook quietly stops being called. DialogConfig now takes title and confirmText in place of message and positiveButtonText, and the siblings map the old message to title in the same way. The confirm-code endpoint constant becomes ApiUrls.mailRegVerifyUrl. The code field's error highlight is now showWarningColor. On the host side, navigateTo becomes onPageSwitch and onFormBack becomes onBackRequested, while in the form itself hideContent becomes dismissForm. I still need to check that the parent fragment hosting these forms really implements DialogCallback. Otherwise the casts fail at runtime, and this code gives the compiler no way to catch that.

The behaviour that has to survive is spread across the callbacks. In onContentViewCreated, the fragment still calls onPositiveClick at the end. That starts the resend countdown right away with "30" plus the resend text, and keeps the button disabled. The timer callback still re-enables the button and stops the timer once time passes 30. A 3004 reply still shows the "验证码错误" tip, turns the clear button red and highlights the field. Any other failure shows the network-failed dialog. The SSL path still reports "authentication_failed", while a server refusal still reports "failed". Each callback still returns early when getActivity() is null, because the reply can arrive after the fragment has detached. The page switch to RegisterSetIdFragment still waits for the slide-out animation to end.

One edge case deserves care. getActivity() and the parent-fragment cast differ from the old helpers in when they are valid. A late reply should hit the null guard before anything calls getParentFragment(). The order inside each callback already keeps the guard first, and I am keeping it that way.

A test should confirm that the fragment compiles and registers its overrides. It should check that opening the step shows the disabled "30" label and that the button later re-enables as the resend text. It should check that a 3004 response shows the tip and the warning colour, that other failures and SSL errors show a dialog through the parent with the expected title and confirm text, and that a success switches pages only after the animation ends. The two result strings for SSL errors and refusals should stay distinct.